Layout code in many components gets its shared boxed zero Float from a GraphQL utility class, which has nothing to do with UI sizing. Every such caller, this icon modifier included, should get it from a UI-side helper, so layout code no longer depends on the GraphQL utility and the value is still zero.

Here the icon's modifier is built by passing a boxed zero Float from GraphQlUtil.zeroFloat() as the fourth argument of BoundsReader.buildBounds. The result then goes through StringResolver.applyIndexedModifier with the entry's index. The same GraphQlUtil call feeds bounds, alpha resets, mute thresholds and box builders across many unrelated components. That ties layout code to a GraphQL class just to get a constant. I'll point every caller at ThreadViewHelper.zeroFloat() rather than writing Float.valueOf(0f) inline at each site. One shared accessor keeps the sites uniform and gives one place to change the value later.

The value has to stay a boxed Float zero, so every bounds argument and animation reset behaves the same. DetailedSummaryComponent currently calls GraphQlUtil.defaultHeight(), and I plan to switch it to the zero helper too. I still need to check that defaultHeight really returned zero. Other callers may exist in files I haven't gone through, and I need to find them before GraphQlUtil's method can go. A test should check that the icon modifier's bounds still get zero, and that the project builds with no calls left to the old GraphQlUtil methods.